The settings facade names nothing after what it holds. getSummary returns the user name, getDescription returns the password, getSequence is the chosen car, getNote is the reader address, and so on through every getter, setter and the settings fields behind them. The static load and save helpers have the same problem: loadAccounts returns task types, and saveItems saves cars. Anyone reading a caller has to trace each call to learn what it touches. The accessors, the fields and the helpers should be named for the data they carry, and no behaviour should change.

Right now every accessor in SettingsFacade calls loadSettings, which builds a new SettingsStore each time, and reads or writes one field of Settings. The trouble is the names. getSummary reads userName and getDescription reads password, so even the getter and the field disagree there. Everywhere else the getter and field agree but mean nothing: sequence, level, note, code, count, limit, offset, tag, plus a long run of booleans such as highlighted, done, silent, locked, autoSave, pinned and favorite. To learn what a flag is for, I have to go to applyRecord and see which SettingsRecord field feeds it, or find the screen that uses it.

From applyRecord and the callers I can pin each slot down. sequence is the car id, count is the driver id, limit is the current year, offset is the time offset in hours and level is the GPS mode. name is the server address, note is the reader address, code is the car registration (it is stored upper-cased), tag is a session suffix, and title and subtitle are the newest version and its flag. The booleans are the per-feature switches that applyRecord copies from the record: work, refuel, service, pallet scan, waybills, consumption, and the three readouts. pinned is the sync switch. I rename the Settings fields and the facade methods together, so that each getter, setter and field pair has one name. I also bring SettingsRecord's fields into line (refuel, palletScan, waybills, workReadout, refuelReadout, serviceReadout), so the assignments in applyRecord read one-to-one. The parameter record_ becomes record.

I could add a mapping layer, or leave thin deprecated aliases under the old names. Both would keep the misleading names alive, and every caller is inside this project. A straight rename is simpler. It also has to reach AppFacade and AppController, whose names are just as confusing, for example loadSummary and fetchItem for the latest shift.

I keep this pass to names only. The method bodies keep their exact logic. The int setters still save only when the value differs, and the boolean setters still save on every call. setServerAddress still compares and stores the trimmed value. setReaderAddress and setCarRegistration still compare the raw argument before they trim or upper-case it, and setSessionSuffix still calls equals on the stored value. The comments that describe these behaviours get reworded for the new names and otherwise stay as they are. Changing that logic is separate work and would muddy a rename. The static helpers are renamed for what they load and save: loadTaskTypes, loadProfiles, saveCars, saveTaskTypes and saveProfiles. The storage classes they call stay as they are.

What else has to move: SettingsStore reads and writes Settings fields directly, so it has to use the new names. I need to check that it serialises in the same order and with the same types, so records already on the phone still load. Every screen that calls the old facade or controller names needs updating, and the compiler will find them. The fields whose names look alike, isRefuelEnabled against isFuelEnabled and the three readout flags, need a careful pass at each call site.

A test should set each Settings field to a distinct value and check that the matching getter returns it, especially getUserName and getPassword. It should call applyRecord with a record that has one flag on at a time, and check that exactly the intended setting flips. It should also check that the int setters do not save when given the current value, and that values saved before the rename still load into the right fields.